The signed-in resident on the application object is held in a field named `user_2`. The name is unclear and misleading, and it appears in every activity and test that needs the user id. Rename it to `user` everywhere so the code reads plainly and stays consistent.

HomeListActivity reads the resident id through `app!!.user_2.user_id` in two places. One is the plain subscriber request in the list query. The other is the `getHouse` path, which makes the same `getHomeList` call through a `ProgressSubscriber`. The field is declared on YGApplication, which creates it in `onCreate` and fills it from the "yg.user" setting. So renaming only this file would break compilation. The declaration and every reader have to move together: the Kotlin activities, the Java tests that assign `user_id` directly, and the comments that mention `user_2`.

I am keeping the rename purely mechanical. The `!!` here stays, and so do the `?.` chains in other files. Nullability is not what I am fixing. I considered adding an alias or getter so old callers keep working, but that would keep the bad name alive. A direct field rename is simpler. A test should confirm that setting `app.user.user_id` still reaches the requests. The existing sign-in and family tests already cover that once they use the new name.